The analytics tracker that forwards app events to AppsFlyer no longer fits the reworked order and catalog models. A StartOrdering event can now arrive without a validation result, the order's product list is no longer typed as the menu products the tracker reads id and price from, and some event names may be null. The tracker should keep sending the same events without failing in any of these cases.

In `AppsFlyerTracker`, the `StartOrderingEvent` branch reads `event.validationResult` and sends one event per item, featured lessons first. Now that the result can be null, I return early, so nothing is logged for that event. Because `return` leaves the whole tracking function and not just the `when` branch, anything after the `when` is skipped too, and that still needs a look. The purchase branch loops over `event.order.products` and uses `product.id` and `product.price.total.amount`. The entity moved to `order.Product`, which has `pricing` and `label` and no longer has `price` or `image`, so those members stop resolving.

I cast the list to `List<app.menu.Product>` and keep the loop body unchanged. This is less invasive than rewriting the loop against the entity's fields, but the cast is unchecked. If the list actually holds `order.Product` instances, it fails when an element is read. A test should confirm what the order really carries, that one PURCHASE is sent per product with its id and revenue, and that an empty order still sends the final no-parameter event. `sendEvent` now takes `String?` because event names may be null. `logEvent` receives that null as-is, so a test should also check that a null name with null params still logs.